The hello toggle's dropdown arrow positions and opens its menu with its own inline code. This copies logic that is already available in the project for showing a toolbar dropdown menu under its item. Clicking the arrow should open the hello menu through that existing path, so all toolbar dropdowns open the same way and any fix to that logic reaches this menu too.

Right now, widgetSelected in HelloToggleListener handles SWT.ARROW itself. It casts e.widget to a ToolItem and reads its bounds. It converts the bottom-left corner to display coordinates through the parent, then sets ToolbarPanel.helloMenu's location there and makes it visible. The project already has SearchSelectionListener.showMenu, which takes the selection event and a menu. It probably does this same placement for the search dropdown, though I still need to confirm that its positioning matches. Keeping a second copy here lets the two drift apart, so I'll delegate to showMenu and pass ToolbarPanel.helloMenu.

Once delegated, the Point and Rectangle imports are no longer used and go away. ToolItem stays imported because other code in the file may still use it. The non-arrow branch, which flips ExplorerConfig.helloEnabled and calls setHelloEnabled, is left as it is. A test should check that an arrow selection opens helloMenu just below the tool item, and that a plain click only toggles the flag and does not show the menu.